The singleton accessor for AppConfig has several names across the code: `instance`, `sInstance`, `state` and `config`. This is confusing and error-prone. Every caller should reach the shared configuration through one consistent accessor, `AppConfig.INSTANCE`, so that lookups stay uniform and easier to maintain.

In ConvenientTabView, both `updateTabStates` and `onAttachedToWindow` read `AppConfig.instance.panelActions` and cast it to `SymbolPanelActions`. Other callers use `sInstance`, `state` or `config` for what is probably the same shared object. I am settling on `AppConfig.INSTANCE` and updating every call site to match, this file included. Keeping the old names as aliases would leave the inconsistency in place.

Behaviour here should not change. `updateTabStates` still null-checks `symbolPanelActions` before setting the emoji and aa group selection. `onAttachedToWindow` still calls `isCandidateActive(9)` without a null check, and I am keeping that as it is. I still need to confirm that `AppConfig` exposes `INSTANCE` and that it carries `panelActions`, `loaded`, `appId` and `inputService`. Every other reference to the old names across the project has to move in the same pass, or the build breaks. A test should check that the tab selection states still follow `isCandidateActive` through the new accessor.